The split-payment table cell does not build. Its listener field and its setter refer to a listener type, written with an unclear dollar-sign name, that is declared nowhere, so the compiler cannot resolve it. Screens that need to hear about lock toggles, amount edits and amount-button taps on a cell therefore cannot register. The cell should declare its own listener contract so it compiles and callers can attach a listener.

At the moment AccountsSplitPaymentTableViewCell keeps mOnAccountsSplitPaymentTableViewCellListener typed as AccountsSplitPaymentTableViewCell$OnAccountsSplitPaymentTableViewCellListener, and setOnAccountsSplitPaymentTableViewCellListener takes that same type. Nothing in the class declares it, and a dollar sign in a source identifier does not refer to a nested type, so the name cannot resolve. The fix I want is a public nested interface, OnAccountsSplitPaymentTableViewCellListener, declared inside the cell. The field and the setter then use its plain name. I could move the interface into its own top-level file, but it only describes this cell's callbacks, and every method takes the cell as an argument. Nesting keeps the contract next to the class that fires it.

The interface needs four methods. didChangeLockOption takes the cell and a boolean isLocked. wantChangeSplitedPayment takes the cell and returns a boolean, so the listener can veto an edit. didChangeSplitedPayment takes the cell and a double amount. didTapAmountButton takes the cell and a boolean isTapped. These signatures have to match whatever calls the cell already makes on the listener, and I still need to check each one. The classes that implement or set this listener probably use the same dollar-sign spelling, so they need a look and will need to change to the nested name. A compile of the module is the main check. A small test should also register a listener and confirm that editing the amount field asks wantChangeSplitedPayment before it reports didChangeSplitedPayment.